In the homework select-option view, unchecking an option still triggers the confirm behaviour. That means the selection animation can play, and the option can be briefly marked selected, when the user deselects it. The confirm step should run only when an option becomes checked.

Right now the checked-change listener on mSelectIcon calls confirm() on every change, checked or unchecked. It then calls setSelected(isChecked) and notifies mInterface when one is set. The comment already says that confirm() may play the animation and mark the option selected, and that setSelected afterwards overwrites that with the real state. So on an uncheck the final selected state ends up correct, but the animation and whatever else confirm() does still happen for nothing.

The smallest fix is to guard the confirm() call with isChecked and leave setSelected and the mInterface notification unconditional. Both should still see every change, including those caused by bindData. The alternative of putting the check inside confirm() risks breaking any other caller, which still needs a look, so the guard stays in the listener. I'll update the comment to say confirm() runs only when checked. A test should pin down that unchecking plays no animation and leaves the view unselected. It should also confirm that checking still runs confirm() and that mInterface is still notified in both directions.